Fairies never shrug off a hit, even though the damage handler is meant to sometimes cancel damage from attackers other than an sq or a Dendroid Elder. They should dodge about half of such hits. Their death drops should also include a rare apa.ak item alongside the existing outcomes.

In the damage handler, after rallyFairies(), the fairy returns super.a(par1DamageSource, 0) when the attacker is neither an sq nor an EntityDendroidElder and ab.nextInt(1) != 0. nextInt(1) can only return 0, so that check is always false and the zero-damage path never runs. Changing the bound to 2 gives roughly a 50% chance without restructuring the condition. The two attacker exclusions should stay in place. A test should show that damage is sometimes cancelled for other attackers and never for those two types.

The drop method gives one dust on a nextBoolean; otherwise it rolls nextInt(5), where 0 to 3 gives two dust and 4 gives dust plus an apa.aj item. Widening the roll to nextInt(6) opens a sixth value, 5, for dust plus apa.ak. I still need to check that the branches after roll <= 3 send 5 to its own outcome and not into the apa.aj case. Each non-single roll is now 1/12 overall, and the two-dust share drops from 2/5 to 1/3. I'll update the comment to match, and a test with a controlled Random should confirm each roll value's drop.